The connectivity check in MainActivity always contacts a fixed public host over HTTPS, so tests on a machine without network access, or that need an offline result, cannot control its answer. The check's target should be settable from outside, with today's host kept as the default.

Right now isInternetWorking builds its URL from a hard-coded public HTTPS address and opens a connection with a 10 s connect timeout. It returns true only on a 200 and gives false on any IOException. Under Robolectric that means tests depend on real network access, and they cannot force either outcome. The smallest hook is to read the address from a system property, internet.check.url, and fall back to the current host when it is unset. That keeps device behaviour the same and needs no constructor or injection change to an Activity that the framework instantiates. A test helper can then point the property at a local server that answers 200, or at a closed local port for the offline case.

InteractionActivity has its own copy of this check, so it needs the same property read. The Javadoc should describe the property and its default. A test should pin down both directions: true against a local server that answers 200, and false against a closed port. Since it is a system property, a test probably has to set it per case so one case does not leak into the next.